Writing plot events fails when any event is a PlotEventService implementation that is not a PlotEvent: sorting by timestamp throws a ClassCastException as soon as there are two or more events. Also, if a write fails partway, the output stream is left open. Sorting should work for any PlotEventService, and the stream should always be closed.

Right now, when there is more than one event, the write method sorts plotEvents with Arrays.sort using this class as the comparator. compare casts both arguments to PlotEvent before reading getTimestamp. The existing comment already warns that every event must then be a PlotEvent, so any other kind of PlotEventService breaks the sort. The only thing compare needs is the timestamp, and the comment implies PlotEventService exposes it, which I still need to confirm. So I'll cast to PlotEventService and update the comment to match. Ordering stays the same: by timestamp only, and ties keep their insertion order because the object sort is stable.

The other problem is that output.close() is only reached when every write succeeds. If writing the count, an event, or the timestamp base throws, the gzip stream leaks. I'll put the writes in a try and close in the finally, then set output to null after that.

Tests should cover: sorting a mix of non-PlotEvent services, ties keeping their order, and the stream being closed when a write throws.